The title-bar setup in ScanRecordActivity casts the back-arrow view to ImageView only to call setVisibility, and imports ImageView for nothing else. Lint and the IDE flag this as a redundant cast. The code should be cleaned up to drop the needless cast and unused import, with no change in behavior.

In onCreate, ScanRecordActivity sets the title text, then calls setVisibility(View.VISIBLE) on titleBackImageID through an explicit ImageView cast. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported in this file, so the import can go too. The TextView cast for setText stays, because setText is a TextView method. The LinearLayout cast for titleLeftLayoutID also stays, since the result is assigned to a LinearLayout variable.

The same pattern shows up in the other activities that share this title bar, and I'm cleaning those in the same pass. Behavior doesn't change: the view is made visible exactly as before, and removing a cast can't fail at runtime. No real test is needed. The check is that the file compiles and the back arrow still shows and closes the screen.